The helper that apply and revert share in VectorPairEvent is called inverse and takes parameters named a and b. That hides that one is the position being entered and the other the one being left. The helper should read as a plain state change, and the pair events should all read the same way.

Today apply calls inverse(context, vectorB, vectorA) and revert calls inverse(context, vectorA, vectorB). Inside, the helper resolves the Sequence, calls expect with the second argument, then calls setPosition with the first. The behaviour is correct, but the name inverse suggests it undoes something, which is wrong for apply. The bare a and b make the doc comment ("expect gets the position being left before setPosition writes the one being entered") the only clue to which is which. I'll rename the helper to change and its parameters to to and from, keeping their order, so the call sites only change the method name.

I'm not reordering arguments, so swapping from and to by mistake is the one risk. The same rename goes through the sibling pair events (boolean, nullable UUID, named entry, quad TickTime) so they stay consistent. Existing apply/revert tests should pass unchanged. A round-trip test should check that apply then revert restores vectorA, and that a mismatched starting position raises DeltaException.